The music board test presses its buttons (xylophone, two keys, confirm) by calling performClick on them directly. That fires the click handler even if the view is hidden, covered by another view, or too small to touch. A real user could not press such a button, so the test can pass when the screen is broken. The test should press these buttons the way a finger would, so that a button a user cannot reach makes it fail.

Right now MusicBoardTest opens MusicBoadActivityV2 and calls performClick on iv_xylophone, keyboard_xylo5, keyboard_xylo1 and iv_confirm, idling the main looper between steps. performClick skips the touch pipeline entirely, so it never checks whether the view is laid out, visible or on top. The other IDE tests are moving their taps to the shared TestServer.tap helper, so I'll use it here too, adding the TestServer import, rather than writing a local touch-dispatch helper like CourseVideoTest's. That way every test presses views one consistent way.

The looper idles stay where they are. The button ids stay the same, and so does the set_resource assertion that follows. One risk is that a key or the confirm button is not reachable by a tap in the board's layout under the test's screen configuration. If so, the test should fail, and I would look into it rather than fall back to performClick. Elsewhere, such fallbacks carry a comment saying why the view is not tapped. The test should still pin down that the keys pressed after the xylophone is chosen produce the set_resource event the IDE page takes.